The account binding screen calls the shared tracking helper for WeChat login and for the "copy official account" action using names that no longer match the helper's API, which the purchase screen already follows. Both flows should go through the same calls so they keep working consistently.

On the WeChat auth case, the screen stores a callback that responds to the JS message, then calls requestAuth("we_chat_auth") on TrackHelper. On case 10010, it copies the official account nickname to the clipboard, shows the "复制成功" toast, and calls openWeChat(). The purchase detail screen now routes the same two actions through TrackHelper as sendWeChatAuth("we_chat_auth") and track(), instead of its older WeChatHelper calls. The account binding screen is probably the last caller still using the old names, so it likely fails to build or behaves differently from the purchase flow.

I'll switch the two calls to sendWeChatAuth("we_chat_auth") and track(). I'm keeping the "we_chat_auth" state string, the toast, and the assignment of mFuncOfficialAccount, because onResumeFragments still needs that callback to answer the JS call when the user returns. I'm not adding a wrapper that keeps the old names, since the purchase screen already calls the new ones directly. A test should check that the auth case sends "we_chat_auth" and that a successful copy calls track() exactly once.